The Robolectric tests for the app are tied to a numbered list of "jobs". Class comments say things like "Jobs 2, 3, 8, 9, 10, 15 and 16", and the main screen's test methods carry prefixes such as job2_ and job15_. Without that outside list the numbers mean nothing to a reader, and they go stale whenever the list changes. The tests should describe what they check in their own words. Each class comment should name the screens or behaviour it covers, and each test method name should read as plain behaviour, with no job number.

Right now the main screen test class opens with a comment that lists job numbers ahead of a description, then describes the home list, menu, tabs, back key and update check. Every test method in it starts with a job prefix: job2_homeRefreshLoadMoreAndEnd, job3_categoryMenu, job15_backClosesMenuThenTwoPressesLeave, and so on. The other test classes work the same way. GoodsScreensTest names jobs 5, 6, 7 and 13. SettingFeedbackTest names jobs 11 and 12. StatisticsTest names job 14, SearchTest names job 4, and AppStartTest names job 1. The numbers point to a list outside the code, so they give a reader nothing to go on.

In each class comment I drop the job reference and keep the description that follows it. Where the comment was mostly numbers, as in SettingFeedbackTest, I write a short phrase instead: the settings screen and the feedback form. In AppStartTest the first sentence now begins with "The app starts on the home tab". The rest of that comment stays as it is, including the note that running the test alone is the start command. In the main screen class I strip the jobN_ prefix from each method and keep the part that says what it checks. I considered keeping the numbers somewhere else, for example in a separate comment on each method, but that keeps the dependency on the outside list. The method names already describe the behaviour well enough.

The risk is in the renames. The README apparently explains how to run AppStartTest alone, so I need to check whether it or any script selects tests by a jobN_ method name. If one does, that filter will no longer match anything and will probably fail quietly. AppStartTest's class name does not change, so a class-level selection should still work. I also need to make sure no two methods in one class end up with the same name once the prefixes are gone. The methods I know of in MainScreenTest keep distinct names, but I will check the rest of the class as well.

The test bodies do not change, so nothing in their behaviour needs a new test. The check is that the suite compiles and that the same set of tests runs and passes under the new names. A search for "job" across the test sources and the README should find no references left.